The live user card formats its counts (the interviewee's specie count, or coins spent for everyone else) through a formatter class that we want this card to stop depending on. The card should show the same compact "K"-style counts through the formatting helper already used elsewhere in the app, so number display stays consistent across screens.

Right now LiveUserCardDelegate chooses an icon and a value based on AppUtils.isCurrentUserInterviewee(). It shows getDisplaySpecie() for interviewees and getUserCostCoins() for everyone else, and passes either value through CountFormatter.formatCountK. That formatter import is the only reason the file uses that class. I plan to call app.game.AppUtils.formatCountK for both branches and delete the import. The file already imports app.dispatch2.AppUtils for the interviewee check, so I'll write the game helper fully qualified instead of importing it. Otherwise the two AppUtils names would clash, and Java cannot rename an import, so fully qualifying the existing AppUtils instead would touch unrelated lines.

I still need to check that app.game.AppUtils.formatCountK accepts the same Integer input and produces the same output, including where it rounds and where it switches to "K". Otherwise the card text would change without anyone noticing. The Integer.valueOf parsing stays exactly as it is. A small test should check that both branches format values below and above the thousand threshold the same way as before.